SecurityChecker refers to its threat reporter as a bare riskdetection.ThreatReporter, a package name that does not match where the reporter lives under the SDK's package tree. The class should use the SDK's actual reporter so the risk assessment result can reach the device data payload.

SecurityChecker holds a final reporter field and builds it in its constructor from the Context it is given. Both the field type and the constructor call use the fully qualified name riskdetection.ThreatReporter, which starts with a bare top-level package. The reporter that ThreatReporter now provides sits in com.rsa.mobilesdk.sdk.riskdetection. It takes a Context, keeps the latest RiskLevel name and its report time in static fields, and is read by DeviceDataStore. So the reference has to point at that package, or the class will probably fail to resolve or will bind to the wrong type.

I keep the inline fully qualified form in both places, not an import, because that is how the field and constructor are already written. Only the package prefix changes, and adminChecker and accessibilityChecker stay as they are. I still need to check that nothing else refers to the old riskdetection package. A test should build SecurityChecker with a Context, trigger an assessment, and check that ThreatReporter.getLatestRiskLevel returns a RiskLevel name and getLatestReportTime is nonzero.